The mine tab's practice figures for an exam target do not follow what the user has actually answered; they come out as fixed numbers (75% and 86.5分) whatever the record holds. They should reflect the answer records stored for the selected target, and show a placeholder score when no exam has been taken, so the tab tells the truth.

Today MineTest opens the mine tab with labels 101 and 102 (101 selected) and expects "75%" and "86.5分". Those values are probably canned in the local server's summary rather than worked out from anything the user did. That is why the tab ignores real practice. The fix belongs on the side that serves the summary: it should compute accuracy from the answer records kept for the selected label and report no score until an exam exists. The main screen's "已做 n/m 题" count in StartTest is moving the same way, so these figures should all come from one source.

To pin this down, the test first uploads two records for label 101 through the existing record upload call, before the tab is built. One record has status 1 and the other status 2, so the expected accuracy is "50%", and the score should read "--分". Seeding through the same upload path the app uses, instead of writing into the server's state directly, exercises the real flow. The sign-in prompt and the settings navigation after it stay as they are. It still needs a look whether records for another label leak into the figures, and what the tab shows when there are no records at all.